Several local names in WorkerFragment say the wrong thing about what they hold. The MD5 helper calls its input "md5" even though it is the text to be hashed. The call that updates the bundle id is named as if it checked GST. The family's restaurant list goes by a generic "dataObjectList". The screen-switch helper calls a fragment id "state". Readers get misled, and so do reviewers of the startup routing logic. These names should describe their contents. Nothing about behaviour, requests or navigation should change. The same cleanup is going on in other classes.

WorkerFragment does a few jobs at startup. It hashes a string with MD5 and returns it as lowercase hex. It sends an updateBundleId request through NetworkService, where an HTTP 500 shows a message and closes the app. It receives the FamilyBean, copies the family's delivery price mode onto each restaurant, stores the list and the family name on the application, and then picks the next screen. That choice goes in order: push-campaign restaurant, then delayed-order restaurant, then a single restaurant (or the screen-grab case with a non-empty list), then the restaurant list when there is more than one. The logic is fine. The names are the problem.

In getMD5 the parameter is called md5, so a reader expects a hash to arrive, but it is the raw text whose bytes are fed to the digest. I rename it to input. The Call returned by updateBundleId is called checkGSTCall, which probably survived a copy of some other request handler and has nothing to do with GST here. Calling it updateBundleIdCall matches the method it comes from. In onRestaurantReceived the list from familyBean.getRestaurants() is dataObjectList. Since it is specifically the family's restaurants, and every use below is about restaurants, restaurants reads better, especially inside the chain of size checks. goToNextFragment takes an int called state, but it goes straight to getMainActivity().selectFragment, and callers pass FragmentOptions IDs. fragmentId says exactly that.

I could also pull the routing into its own method or tidy the loop into an enhanced for. I'm keeping this strictly to renames. The aim is clarity with no chance of changing behaviour, and a pure rename is easy to review. The loop index, the condition order and the null check on restaurants.get(0) all stay exactly as they are. I also leave restaurantBeanWithDelayedOrder as is. It is inconsistent with restaurantWithPushOrder, but it is not misleading.

All four names are local: a parameter, a local variable, a local variable and a private method's parameter. So nothing outside this file depends on them, and no callers need updating. I still need to check that each renamed identifier has every occurrence replaced. The screen-grab branch mentions the list three times on one line, and a missed one would either not compile or, worse, quietly bind to a field of the same name if one exists. It probably doesn't, but I'll check. The Javadoc above getMD5 talks about "the string's bytes", which still fits the new name.

The same kind of cleanup is under way elsewhere: a restaurant-id parameter in NetworkService.getZipCodesByRestId that was called familyId, a price variable in the addons adapter, the open-day name in RestaurantBean, and others. Those are separate edits. This file only has to stay consistent with them. The NetworkService method this file calls, updateBundleId, keeps its name.

There is no new behaviour to test, so tests should pin down that nothing moved. A known input should still produce the same 32-character lowercase hex MD5. A one-restaurant family should still route to the select-dishes fragment with that restaurant set on the application. A multi-restaurant family should still reach the select-restaurant fragment. Push-campaign and delayed-order restaurants should still take precedence in that order. Each restaurant should still carry the family's delivery price mode after the list is received.